When the network request on the maintenance (weibao) list screen fails outright, nothing happens: the user gets no feedback and cannot tell a failure from a slow load. A failed request should tell the user that fetching failed, as other screens across the app now do.

In WeibaoListActivity the subscriber's onError is empty, so a thrown error such as a dropped connection is swallowed silently. The onNext path already handles a reply that arrives but is unsuccessful: it checks isSuccess() and code == 200, and treats a missing result or an empty project name or id as no access, with the same message as an unsuccessful reply. Only the transport-failure path gives no feedback. The fix is to show ToastUtils.showToast(activity, "获取失败") in onError. I keep that text so it matches the other fetch screens getting the same treatment, rather than reusing the no-access message, which means something different.

The existing comment on the null-result branch says it uses "the same message as a failed call". Once onError has its own toast, that wording is ambiguous, so I reword it to mean an unsuccessful reply. A test should make the request throw and check that the toast appears.